The betting seat is misplaced and does not line up with how the other seats use their card row. When a slot is laid out, it moves the seat's own point on the table, when only the badge point should shift towards the cards. Its chip marker is also centred on that badge point instead of on the seat's centre, where the Xam lost-turn marker sits. On top of that, it drives the card row with calls that differ from what the hand layer uses. The seat should stay at its table point, with badges beside the cards, the chip on the seat's centre, and the row shown, interactive and laid out the same way the hand layer does it.

Today each layoutSlot0 to layoutSlot3 in BettingSeatState places the drawables (posX, posY, gap, angle) and then writes slotX and slotY from them, such as posX-80 for slot 1 and posY+80 for slot 2. In SlotLayout, slotX/slotY is the seat's point on the table. refreshSprite copies it into centerX/centerY, where the plate is centred, and refreshLayout copies it into originX/originY, where badges and the pulse grow "until the seat moves them to its cards". So overwriting slotX/slotY drags the whole seat, plate included, to the card offset. What the slot layout should move is originX/originY. I keep the same offsets and the mirrored ±80 of slots 1 and 3, and only change the target. The reads of this.originY for drawables.posY stay as they are.

showChipSprite centres the chip on originX/originY minus half its size. Once the badge point follows the cards, that would put the chip next to the cards. The chip belongs on the seat itself, like Xam's marker, so I centre it on centerX/centerY instead. The z-index of 100 and the dirty flags stay. The posted redraw now re-sorts the scene's children, so the raised sprite still ends up on top.

The card-row calls also need aligning with CardGroup and with CardHandLayer. The seat calls releaseTiles after setting every tile's state, and setEnabled(true) and loaded = true when entries are set. CardHandLayer, by contrast, uses setVisible(true) and relayout(), and CardGroup documents interactive as "whether the tiles are registered as touch areas". I switch to relayout, setVisible and interactive so both layers drive the group the same way. The listener guard stays: without a listener the tiles are only shown, and no touch areas are registered.

A test should lay out each slot and check three things: slotX/slotY are unchanged, originX/originY carry the expected offset (posX-80 for slot 1, posX+80 for slot 3, posY+80 for slot 2, posY-20 for slot 0), and centerX/centerY still equal the seat point after refreshSprite. It should also check that showChipSprite puts the chip at centerX - width/2 and centerY - height/2. Finally, after the entries are set, the drawables should be visible and interactive, and their tiles laid out by relayout. The listener-less case should register no touch areas.